Across the codebase, standard Kotlin function types are imported under invented aliases such as ValueFunction, SuspendFunction2 and ActionThunk. This hides what a parameter really is, which confuses readers and reviewers. The signatures should use the real Function1/FunctionN names so that their types are plain at a glance.

In UserDataRepository, kotlin.Function1 is imported as ValueFunction. updateUser and update both take a ValueFunction<Any?, Any?> transform. The alias adds no meaning. It only makes a reader look up the import to learn that it is an ordinary one-argument function. The same alias, and siblings like SuspendFunction2, appear in many files. SuspendFunction2 is actively misleading, because it names kotlin.jvm.functions.Function2, not a suspend type. So I rename every use to the real type name and keep the explicit import, rather than switching to arrow function types. Changing signatures to (Any?) -> Any? would be a larger, riskier edit.

Since an alias does not change the type, nothing about behaviour or the mutex-guarded update path changes. Callers such as SubscriptionRepository probably need no edits. Every file importing these aliases has to change, including casts like storage as ValueFunction. A compile of the whole project is the real check, and the existing update and persist tests should still pass unchanged.